A few order-screen behaviours have no tests guarding them. On the confirm-order screen, picking a coupon must take it off the full payable amount, delivery fee included. For the 68 product with 10 delivery and a 50 coupon, the result should be ￥28.00. When the server refuses a cart delete, the "删除失败" toast should appear and the row should stay in the cart instead of disappearing. In the comment screen, tapping the chosen rating a second time should clear it, so submitting asks for a rating again. Each case needs a regression test.

The order flow test already covers buying, confirming, coupons and comments, but not these edge cases. On the confirm screen, the existing checks stop before a coupon is combined with a delivery fee. The risk I want to pin is that the total gets recomputed from the goods amount alone once a coupon comes back from CouponsListActivity, which would drop the freight. So the test has to see the ￥78.00 total with delivery first, then pick a coupon, and check for ￥28.00.

For the coupon case I reuse the existing helpers. I log in as 13800000001, call buy on product 201, press pay, and open SureOrderActivity from next(buy). I wait for one row in the order list and idle the main looper for 300 ms so the delivery fee has settled into the pay label. Only then do I assert ￥78.00. Then I click the coupons row and capture the intent for result with request code 210. I open the coupon list, wait for its three rows, pick index 1, and feed the result back with receiveResult. I add a comment spelling out the 68 + 10 − 50 arithmetic so the expected value is easy to check.

The cart case needs the server to refuse the delete. The simplest way is to empty the server's cart store after the screen has loaded its one row. I clear it inside synchronized on server.store, because the fake server runs on another thread. Then I enter edit mode with head_right, check all, and press delete. I wait for the "删除失败" toast, leave edit mode, and assert the adapter still has one row. Probably the screen removes the rows locally before or regardless of the server's answer, and this pins that it must not. Asserting after leaving edit mode also covers the case where the list gets rebuilt on that toggle.

For the comment screen, the existing test clicks order_comment_activity_linear2 and submits, then expects content_null because the text is empty. I extend that same sequence. A second click on linear2 should clear the rating, and submitting should then give content_level_error rather than content_null. The order of validation matters here: the rating check has to win over the empty-content check once no rating is chosen. Keeping this inside the existing test avoids re-establishing the login and order state.

These tests may expose defects in the activities that need fixing alongside them: the coupon total calculation, the cart delete handling, and the rating toggle. I still need to look at each activity to confirm which ones actually misbehave. The neighbouring screen tests are getting similar edge-case additions, so this fits the same effort. What each test must pin is exact: the ￥28.00 string, one remaining cart row after the failure toast, and the content_level_error toast after deselecting.